The generated Hilt base class for OnboardingFragment relies on helper types from a local `shared` package: `GeneratedComponentHolder`, `FragmentGetContextFix.isDisabled`, `FragmentComponentManager.cloneInContext`, and a hand-assembled `HiltViewModelFactory`. Its sibling fragment bases use other packages and other method names for the same jobs. This class should work directly against the real Dagger Hilt Android runtime, as the other fragment bases are being made to do. Context wrapping, layout inflation and view-model factory resolution must keep their current behaviour. One consistent API means these bases build against the library and stop depending on private copies.

Hilt_OnboardingFragment does the usual Hilt fragment work. It builds a component-aware ContextWrapper once, from the first host context, and reuses it on later attaches. At that same moment it records whether the get-context fix is disabled. It clones the layout inflater onto a component-aware context. Its getDefaultViewModelProviderFactory looks up a FactoryEntryPointA entry point through EntryPoints, reads viewModelKeys and viewModelFactories from the HiltInternalFactories that its getHiltInternalFactoryFactory() returns, and wraps them, together with the default factory, in a HiltViewModelFactory. All of these types come from a `shared` package whose names do not line up with Hilt's own. The fragment bases that change alongside this one use yet other names for the same operations, such as `o.ComponentManager`, `ContextHelper.isFragmentContextFixDisabled`, `cloneInflater` and `unwrapActivity`.

I am moving this class onto the library types: dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, and DefaultViewModelFactories. The class will implement GeneratedComponentManagerHolder instead of GeneratedComponentHolder. The flag check becomes isFragmentGetContextFixDisabled. The inflater path uses the createContextWrapper(inflater, this) overload, the same method already used for the context wrapper. I could keep a local equivalent of the factory assembly, but I would rather hand the whole thing to DefaultViewModelFactories.getFragmentFactory with super.getDefaultViewModelProviderFactory(). That drops the entry-point plumbing from the generated class, so it no longer duplicates library internals. The default factory is still passed through, so view models without Hilt bindings should resolve as before.

The componentContext caching stays the same. It is built once and reused on every later attach. A different attach context still gets the first wrapper, and the flag is still computed only once. The componentManager() accessor in this class probably needs its return type checked against GeneratedComponentManager, as the sibling classes now do. Whatever else in the project still imports from `shared` needs a look before those helpers can go. The other Hilt_ fragment bases get the same treatment, including findActivity in their reattach checks.

A test should attach the fragment and assert three things. First, getContext() returns the component wrapper. Second, views inflated through onGetLayoutInflater carry that wrapped context. Third, reattaching to a different activity in classes that check this still throws. It should also fetch a Hilt-bound view model and a plain one through the default factory, to confirm both still resolve.